In the filter editor, after a photo has been saved, making another edit and then pressing back can leave the screen without warning, so the new edit is lost. Edits made after a save should count as unsaved again. Pressing back in that state should ask the user first and keep them on the editor rather than leaving. Without this, the unsaved-changes prompt only protects work that has never been saved, not later changes.

The editor screen, filterEditor, takes a save callback, a back (leave) callback, a crop callback and more. The existing test drives a save and checks the written pixels, but nothing checks what happens after that save. My guess is that the editor has a "has unsaved changes" state that is cleared on save and never set again, or set only for some kinds of edit. So a slider change after saving leaves the flag false, and back leaves at once. The fix belongs in the place where edits are recorded. Any edit, including an adjust slider change, should mark the state dirty no matter how many saves came before. Clearing the flag in one more spot would not help.

I'll keep the confirm dialog the editor already uses rather than add a new one. The test only needs to see that a dialog is showing and that leaving didn't happen. One edge case to keep in mind: an edit that brings the image back to its saved look would still count as unsaved. That is acceptable, and I won't try to diff against the saved state.

For the test, I extend the existing save scenario rather than write a new one, because it already has a saved photo. I swap the empty leave callback for one that counts calls in a `left` counter. After the save, I open the Adjust tab, move the exposure slider to 0.3, and press Back. Then I assert that ShadowDialog's latest dialog is showing and that `left` is still 0.